On the product detail screen, the coming-soon labels for the selected PLD, size and colour sometimes stay stale. If one flag of the selected inventory has no name wording, or its wording has no flag-with-time key, the update stops right there. The labels that come after it in updateSelectionLabels keep whatever they showed before. A single flag with no wording should be ignored rather than block the other labels, so the customer sees current coming-soon dates.

In updateSelectionLabels, the PLD step and then the size step each loop over findSelectedInventory()?.flags. For each flag they read nameWording and getFlagWithTime(), and they use `?: return` when either is null. Inside a for loop in a regular function, that return exits the whole method, not just the iteration. So one flag with no wording in the PLD pass means the size and colour labels are never touched. The existing comment even says so. Any later flags in the same list are also never looked at, even though the loop is meant to let the last processed flag win.

The fix is to use `continue` in place of `return` in both the PLD loop and the size loop. A flag with no wording is then skipped, the loop goes on to the other flags, and the method carries on to the later steps. I considered a labelled return or pulling the loop into a helper, but `continue` is the smallest change that matches the intent. The colour step keeps its current stop-at-missing behaviour, since the doc comment still describes it that way. I'll update the doc comment and the inline comment to say this.

Edge cases: a list where every flag has no wording leaves that label at its previous value. That is the same as an unknown key, which already keeps the current label. A test should give a selected inventory whose first flag has a null nameWording and whose second flag has "text_csoon_early" with a month. It should check that the PLD label is set from the second flag and that the size label is still updated.